The field, constructor parameter and provider that hold the game's persistence store are named `stateHolder`, but their type is `com.rensalix.storage.StateStore`. The mismatch makes the code harder to read and search. A newcomer reading `session.stateHolder.load("autosave")` might think it refers to some other holder abstraction rather than the storage store. The name should be `stateStore` everywhere it appears: the factory that builds sessions, the session itself, and the screen that loads the autosave. This is a pure rename, and game behaviour must stay exactly as it is now.

The session factory keeps a `Provider` of `StateStore<TwoPlayerBoardGameState<COORD, DIM, MOVE>>` under the name `stateHolder`. It takes that provider as a constructor argument, assigns it to the field, and in `get()` passes `this.stateHolder.get()` as the third argument to the `GameSession` constructor. `GameSession` has a public final field of the same type, also called `stateHolder`. The board stage screen reads that field to load the "autosave" state. The name is a leftover that no longer matches the type, and nothing else is wrong.

I'm renaming to `stateStore` across the factory field, the factory constructor parameter, the `get()` call, the `GameSession` constructor parameter and field, and the call in `BoardStageScreen`. I'm keeping the field public on `GameSession` and leaving argument order unchanged. Changing visibility or adding an accessor is a separate decision, and mixing it in would make the change harder to review. Because the field is public, any other code that reads `session.stateHolder` will stop compiling. That is useful here, since the compiler will point to every site. I still need to search the rest of the project, including tests and any generated or injection code that builds `GameSessionProvider`, for leftover uses of the old name. Constructor parameter names don't affect positional callers, so only field access matters for compilation. Reflection or string-based lookups by field name would not be caught by the compiler, and those probably need a manual check.

No behaviour changes, so a full build plus the existing tests is the main check. If a test exists around starting a session and loading the autosave, it should still show the same thing: the store that the factory's provider returns is the one the session exposes, and loading "autosave" goes through it.